The lazy-value interface used across the codebase, which ObjectDispatcher implements and ErrorLogger.e accepts, is called ValueSupplier. It should be renamed to ValueProvider so the name is consistent everywhere. Every implementer and caller must keep compiling and behaving the same.

ObjectDispatcher is a catch-all class that implements many callback interfaces and picks its behaviour from `kind`, casting `payload` as each branch needs. One of those interfaces is ValueSupplier. ErrorLogger.e also takes a ValueSupplier and calls `get()` only when it logs. The interface is being renamed to ValueProvider, so every place that names the old type has to follow. Here that means the implements clause of ObjectDispatcher and the parameter type of ErrorLogger.e. Nothing in the class body needs to change, because the method it implements is presumably still `get()`, the same call ErrorLogger.e makes.

Other implementers, lambdas and call sites probably still name ValueSupplier, and I need to search the whole project for any I miss. A leftover reference fails at compile time, which makes stragglers easy to find. For tests, it is enough that the build compiles. I would also add a check that ErrorLogger.e still calls `get()` on an ObjectDispatcher passed in as a ValueProvider.